Matroska audio files show a wrong bitrate. The value reported is the track's bit depth (bits per sample) with "kbps" appended, so a 16-bit track appears as "16 kbps". This misleads users. Since a Matroska audio track holds no bitrate, none should be reported, either file-wide or per track.

Right now pMKVPlugin builds "metadata.bitrate" from Byte.toString(i_track.Audio_BitDepth) plus " kbps". It does this in two places: once through putImpl for the first enabled audio track (at == 0), and again in i_mtrack for every audio track. Audio_BitDepth is bits per sample, not a rate. The number is therefore in the wrong unit, and it often looks plausible, which makes the error hard to spot. I could try to work out a bitrate from sample rate, channels and bit depth, but that only holds for uncompressed PCM. For codecs such as Vorbis or AAC it would give nonsense. The honest choice is to report no bitrate and say so in the comment.

I'll store null under the key in both places rather than dropping the key. That keeps the key set the same for anything that enumerates it. I still need to check that putImpl and the consumers of these maps accept a null value and display it as absent, not as the text "null". A test should parse an MKV with a 16-bit audio track. It should assert that no "kbps" value appears at file level or per track, and that format, channels and sampleRate are unchanged.